SourceManager's accessor for the original A* routes is named getsetOriginalRoutes, which is confusing and misleading because it only reads the stored list. It should be a plain getter with a conventional name, and every caller, including the mixed-route local test, should keep working.

SourceManager keeps the planned routes in mOriginalRoutes. A setter assigns the field, and getsetOriginalRoutes just returns it. The "getset" prefix suggests it also stores something, but it does not. I'm renaming it to getOriginalRoutes. The body stays the same, so behaviour does not change.

I could keep a deprecated alias under the old name, but that would leave the misleading name in circulation. All callers I'm touching are internal: SimulateNavi.handlePartInfos, the local branches of SimulateNaviMix and SimulateNaviMix4String, and PlanRouteMixLocalTest. So I'm renaming in one step and updating every call site. A project-wide search for the old name still needs doing in case other callers exist. In PlanRouteMixLocalTest, the two call sites switch to the new name, and the existing assertions should keep holding: six routes, the category id and altitude of the route at index 4, and five part infos after setAStarPath. No new test is needed because it is a pure rename, and a successful compile confirms that nothing still references the old name.